ChartComposables has had its members renamed and regrouped, but this variant-dispatch lambda still calls the old section and badge entry points, so it no longer builds. Point each variant at the renamed composables so the screen compiles again and still draws the same content.

Today the lambda switches on `variant`. Cases 0 and 1 call `ChartComposables.SessionsSection`. Cases 2, 3 and default call `SessionBadge`. Every branch passes `state`, `composer` and `p0.q_2.E(7)` and then returns `Unit.INSTANCE`. Those names are gone from ChartComposables, so I only need to retarget the calls. I keep the grouping: 0 and 1 go to the selector composable, and 2 and up go to the purchase content. The arguments, changed flag and return value stay the same, and I don't need a lookup table or any reshaping. The comment says any variant from 2 up draws the badge, and that still matches the grouping, though its wording may need a second look.

The selector's new signature takes a `runtime.Composer`, so I cast `composer` in cases 0 and 1. The same cast shows up at other call sites, such as `reviewRating`. I should check that the object handed in here really has that type, or the cast fails at runtime. The other lambdas that call renamed ChartComposables members also have to move together. A test should pin that variants 0 and 1 reach the selector, that 2, 3 and any other value (including negative or large ones) reach the purchase content, and that the changed flag is `E(7)`.